The popup window that mirrors the keyboard repaints its skin background in two separate places: once at construction and again when a replaced keyboard brings new key views. Any future path that refreshes the keys can forget the background and leave new keys on a stale skin. Keys and background should always be refreshed together, with no visible change in behaviour.

Today the constructor calls addKeys() and then, only when parent.keyboard is non-null, calls VKeyboardView.SetBackground on content with a Rect spanning the keyboard's width and height. The layout runnable does the same pairing: when keys differs from parent.keyboard.vkeys it calls addKeys() and then repeats the identical SetBackground call. The background depends on exactly what addKeys() depends on, the current parent.keyboard and its skin and size. So I'm moving the SetBackground call to the end of addKeys(), after the key views are laid out, and updating its doc comment to say the keys sit on the skin background. Both call sites shrink, and the layout path becomes a one-line conditional. I prefer this to a separate helper that both sites would call, because that keeps the same risk of a caller skipping it.

The edge case is the constructor. The old background call there was guarded against a null keyboard, but the new one inside addKeys() is not. I still need to check that addKeys() never runs with parent.keyboard null, or that it already dereferences the keyboard before that point. The layout path returns early on null, so it is covered. A test should replace the keyboard with one using a different skin and confirm that the popup's background follows it on the next layout.